The student-room verification import endpoint, importVerifyStudent, accepts requests without a login token, while the other imports in this controller require one. It should require an authenticated token like its siblings, so that anonymous callers can no longer upload files and trigger imports through it.

In ImportController, importVerifyStudent carries @TokenIgnore, and the Javadoc above it says plainly that this makes it run without a login token, unlike the other imports. That exception is the whole problem. Taking off the annotation probably brings the endpoint under the same token interceptor the other handlers already pass through. I prefer that to adding a separate per-method check. The comment only describes the exception, so it goes too, and the TokenIgnore import becomes unused and should be dropped. The request body, the upload path handling and the service call stay as they are.

A second ImportController has the same @TokenIgnore on importVerifyStudent, and it should get the same fix. Whatever tests call this endpoint must now send a token. In StudentImportJobsTest, the POST to /import/importVerifyStudent needs a "token" header, and the test should still get back a result ending in 学生房间校验结果.xlsx. A further test that sends no token and expects rejection would pin the new behaviour down.